In the weapon list, two things go wrong. After a failed "load more" request, the list never loads further pages. After a refresh, taps on items can open the wrong ad or link, because the click data keeps stale entries. Both should behave correctly.

Right now `isLoading` guards against overlapping load-more requests. It is only reset in the success callback of loadData4. When the request fails, the `onError` handler calls `refreshLayout.finishLoadMore()` but leaves `isLoading` true, so every later scroll-to-bottom is refused. I'll reset the flag at the top of `onError`, before the try block, so an exception inside the handler can't skip the reset. I'll update the field's doc comment to match.

The second problem is in the success path. There the parallel click lists `imgOrLink`, `link`, `isAd`, `adcon` and `id2` are filled by appending row by row from `array`, but nothing clears them first. On a reload they keep entries from the earlier load, so the index of a tapped item can point at old data. Clearing them just before the fill loop keeps them aligned with the current rows.

Whether `datas` needs the same treatment still needs a look. A test should check that load-more works again after an error, and that item clicks after a refresh map to the current rows.